In the activity-management screen's organization list, the cells that let you drill down a level (head office, branch office, center branch, sub-branch, district, department) are styled as links: blue and underlined. Setting the underline wipes out every other paint flag the TextView already had, such as anti-aliasing, so these clickable cells render differently from their neighbours and can look jagged or off. The link cells should keep whatever text rendering they had and simply gain the underline, so they look consistent with the rest of the row.

Right now, when `nextOrgNum` matches a given level (`headOfficeLevel`, `branchOfficeLevel`, `centerBranchLevel`, `subBranchLevel`, `districtLevel` or `departmentLevel`) and is below `minOrgNum`, the adapter does three things to the matching holder field: it colours it blue with `Color.rgb(0, 0, 255)`, it calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, and it attaches a click listener that drills down. `zgs`, `fgs`, `zxz`, `zhigs`, `qmc` and `bmc` all follow the same pattern.

The problem is that `setFlags` replaces the paint's whole flag word and does not add to it. Passing only `UNDERLINE_TEXT_FLAG` switches off anything the TextView had already set on its paint, which probably includes anti-alias and possibly subpixel or dev-kern flags depending on the platform defaults. This shows up as underlined cells that render a little differently from the plain cells next to them.

The fix is to read the current flags and OR the underline bit into them: `getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG`. That keeps whatever the view already had and only adds the underline. I could use `setUnderlineText(true)` on the paint instead, or underline the text with a span. But the code is already built around `setFlags`, and the OR form is the smallest change that keeps each call's shape, including the `zhigs` call that is split across two lines. I'll apply it to all six branches so they stay uniform.

One edge case worries me. This runs inside list-item binding with a holder, so views get recycled. OR-ing the flag in is idempotent, so a cell that gets the link styling twice doesn't break. However, nothing visible clears the underline or resets the colour when a recycled view lands on a row that should not be a link. That was already true before this change, because the old code also set the flag only on the matching branch. Whether an else branch elsewhere resets these cells still needs a look. I'm keeping the scope to preserving the existing flags and not redesigning the binding.

No other files need to change. The only public API used is `Paint.getFlags`/`setFlags`, and I'm not introducing any new constants. Other screens probably use the same `setFlags(Paint.UNDERLINE_TEXT_FLAG)` idiom and would benefit from the same fix, but those are outside this change.

For a test, I would bind a row where `nextOrgNum` equals one of the levels and is less than `minOrgNum`. Before binding, I'd record the target TextView's paint flags. After binding, I'd assert two things: `UNDERLINE_TEXT_FLAG` is set, and every previously set bit, anti-alias in particular, is still set. A second bind on the same view should leave the flags the same, which confirms idempotence. A row that doesn't qualify should leave the flags exactly as they were.